The activity that configures notification sounds, like many other activities and dialogs in the app, still casts every result of findViewById to a concrete widget type such as LinearLayout, TextView or SwitchCompat. Since the platform and support libraries made findViewById generic, these casts are redundant. They add clutter, trigger lint and IDE warnings, and make the view-lookup code harder to read. The view lookups should be cleaned up so each one relies on type inference from its declared variable or field. Behaviour must not change, and the same cleanup should apply consistently across the codebase.

Right now, NotificationSoundsActivity looks up each of its views except the big win info one with an explicit cast. setPriorityVisible casts the priority layout to LinearLayout and the label and comment to TextView. The setup code casts the layouts for small win, big win, no win, expired tickets and general info to LinearLayout, their name views to TextView, and prioritySwitch to SwitchCompat. Every cast names the same type that its target already declares, whether that target is a local or a field.

These casts exist because findViewById used to return a plain View. It is now generic, a type parameter T that extends View, so the compiler infers T from the assignment target. Each cast is therefore a no-op that only repeats the declared type. The IDE reports it as redundant, and it distracts from what the code is doing. No runtime behaviour depends on these casts. The implicit cast the generic method inserts fails in the same way as the explicit one if the layout XML ever holds a different widget.

I am dropping the casts and leaving everything else alone. One alternative is view binding or a bind-by-annotation library. That would be a much larger structural change, touching layouts and build configuration, for a cleanup that only needs to remove noise. Another is to keep the casts and suppress the warning, but that keeps the clutter and the message it sends. Removing the casts keeps every lookup, every listener registration and the setChecked call in the same order. It also keeps the comment about setting the switch before attaching the listener, which is deliberate so the initial value is not written back. The code stays recognisably the same while getting shorter.

A few details need care. Some lines read "=(LinearLayout) findViewById" with no space before the cast. When the cast goes, the result reads "=findViewById", which is odd but harmless spacing. I'll note it and leave the formatting as it is. The bare findViewById(R.id.notification_sounds_big_win_info).setOnClickListener call has no cast and no assignment target. It works already because setOnClickListener is defined on View, so it needs no change. Inference only works when there is an assignment target or an unambiguous context. Any spot where the result is passed directly to a method expecting a specific subtype would need an explicit type argument rather than losing its cast. I'll check for that as I go. Casts on LayoutInflater.inflate results, like the ViewGroup casts in the error dialog, stay, because inflate is not generic.

The same treatment belongs everywhere findViewById is used. PreferencesActivity, the ticket view activity with its FloatingActionButton, ImageButton, CheckBox and Spinner lookups, ParticipationActivity with its RecyclerView and header views, and ErrorDialog all carry identical casts. The Dialog.findViewById and View.findViewById variants, such as detailsView.findViewById in ErrorDialog, are generic too, so they get the same cleanup. Other activities and fragments probably have more, and I should sweep the project so the style ends up consistent rather than half-converted. The project's compile SDK and support library versions should already provide the generic signatures, which still needs a quick confirmation.

No new test is meant to pin down new behaviour, since none is intended. A clean compile is the main check, because a wrong inferred type would be a compile error. Beyond that, opening the notification sounds screen should show the same labels. The priority section should still be hidden or shown by setPriorityVisible, with the right label text chosen on Lollipop or later. Each row should still open its sound picker, and the priority switch should still reflect and save soundBigWinPriority.